Two problems with ads. Each time an interstitial is closed, another banner gets stacked into the banner slot, so the layout fills up with AdViews and only the newest one is paused, resumed and destroyed. And if the interstitial fails to load, for example when the app starts offline, it is never requested again, so no interstitial appears for the rest of the session. Closing an interstitial should leave a single banner, and a failed interstitial should be requested again.

In the interstitial's onAdClosed listener, loadBanner() runs unconditionally. Every call to loadBanner() builds a new AdView and adds it to the layout, and bannerAd keeps only the latest one. So after a close the slot holds two views, and the earlier one no longer receives lifecycle calls. I want the listener to load a banner only while none has loaded yet, using a banner-loaded flag. Guarding at the call site keeps loadBanner() simple. Its doc comment should then say it must be called only while no banner has loaded. The AppFlowTest case that expected two children after closing the history dialog should now expect one.

In showInterstitialIfReady, the reload branch is gated on adClosed. That flag is set only by onAdClosed, so an ad whose load failed never triggers a new loadInterstitial(). I'm dropping that gate so every time the show branch doesn't apply, the ad is reloaded. This also fires while a load is still in flight, which costs an extra request. I still need to check that the show branch's exact condition makes this reasonable. A test should start the activity with the interstitial offline, then bring it back online. After repeated history open-and-close cycles, adCounter should return to 0, meaning an interstitial was finally shown.